The protobuf-lite message classes override `dynamicMethod` with the parameter names `obj` and `obj2`. These names say nothing about the role of the two trailing arguments, and they differ from how the rest of the codebase names them. The naming is the same across many message classes in several files, for example `PartyAdmin`, `SocialGame`, `PbServiceMedal` and `PartyGift`. We want every override to use one clear convention, so that readers and search tools treat them alike. Behaviour must stay exactly the same.

Each generated message class in `PartyAdmin` overrides `dynamicMethod(MethodToInvoke, Object, Object)` and switches on `methodToInvoke`. The `NEW_MUTABLE_INSTANCE` case returns a fresh instance such as `PTApplyJoinReq`, `PTApplyJoinRsp`, `QueryRoomSpecialListRspExtend`, `QueryRoomSpecialListTotalReq` and `QueryRoomSpecialListTotalRsp`. The two trailing parameters are currently named `obj` and `obj2`. Those names are vague and sit badly next to the positional meaning the base class gives them. I plan to rename them to `arg0` and `arg1`. That keeps them neutral: I don't claim a meaning I can't confirm for every case branch, yet the numbering makes their order clear.

Some overrides write the first parameter type as `MethodToInvoke` and others as `GeneratedMessageLite.MethodToInvoke`. I could normalise that as well, but it is a separate concern, so I leave the type spellings and any existing `@Override` comments alone. The rename is limited to the two `Object` parameters. The other classes in this set, including `SocialGameMatch`, `PbServiceInTask`, `PbServiceFamilyTask`, `PbServiceAttribute`, `SocialGameRoomExt` and `PbServiceRelation`, get the identical rename so the convention stays uniform.

The one real risk is a method body that still refers to `obj` or `obj2` after the signature changes. Some case branches lower in the switch, such as visitor or merge branches, probably cast those parameters. Every such use has to be renamed too, or the file will not compile. I'll check each body all the way through and not just the signature line. Since Java parameter names are not part of the override contract, callers are unaffected. No new test is needed. The existing message round-trip and parsing tests should pass unchanged, and a clean compile of every touched file is the main proof that no stale reference remains.